Several Robolectric tests, including the outgoing-call test, each carry the same three lines that make the activity manager report the app's process as foreground. The app only rings, records and opens calls in that state. The setup is copied everywhere and is easy to get subtly wrong. I want the "app is in front" precondition stated once, in one named step, that every test can reuse.

Today, callFromProfileRingsAndOpensTheCallWhenThePeerAccepts sets up its state by hand. It builds an ActivityManager.RunningAppProcessInfo for the application's package and pid, marks it IMPORTANCE_FOREGROUND, and hands it to the shadow activity manager as a single-entry process list through Collections.singletonList. The incoming-call, referral card, video call, media detail, random match and call gate tests repeat the same block, some with List.of instead. That costs noise and imports in each file, and it gives no name to what the block means.

The shared Device helper class already holds device-level test actions, so a static foreground() method there fits better than a base test class or a JUnit rule. Some of these tests call it in @Before, some in a private helper, and some mid-test, and a plain call works in all three places. The method takes the application from RuntimeEnvironment itself, so callers pass nothing. Here the local app is still used for other setup, and the shadowOf import stays for granting permissions. Only the ActivityManager and Collections imports go. Behaviour must not change: the call test should still ring and open the call once the peer accepts.